The video list screen can't show which row is selected or which one is playing, because a video item carries no such state. Items also can't say whether they are live streams or locked subscription videos, which these playlists don't carry. The list needs this state to highlight rows correctly and to tell those items apart.

Right now VideoItem only holds the fixed metadata it gets in its constructor: embed code, category, source, title, tab, image URL and the showAd flag that getExtraParams exposes. A row adapter has nothing on the item to mark it selected or playing. The new list adapter reads item.isSelected() for the row's selected state and keeps its own playingIndex for the activated state. So the item needs mutable selected and playing flags with getters and setters. These stay plain fields and are not constructor arguments, so existing callers of the constructor keep compiling.

I'm also adding live and locked flags with read-only getters, commented that such videos are not carried by these playlists. Nothing in this class sets them yet, so they default to false. Whoever builds these items probably has to populate them later, and that still needs a look. The class is Serializable, so the new fields change its serialized form. A test should check that the flags default to false and that setSelected and setPlaying round-trip.